The abstract method that subclasses of AttachListPanel implement to look up a JVM's recording state is called resolveSession. That name suggests it sets up or finds a session, when it only reports the current JFR state. It should get a name that says what it does, so the subclass contract is easier to read and to implement.

AttachListPanel declares an abstract resolveSession(AttachableJvm) that returns a JfrState. runJfrOperation calls it through runOperation and returns early when the state is null. The two implementations only fetch state. RemoteContainerPanel returns shellPaths.getJfrState(info). LocalAttachPanel asks the remote installer when one owns the JVM and otherwise asks the JVM itself. Nothing is resolved or opened, so the name misleads anyone implementing or reading the contract. I'll rename it to queryJfrState and keep the signature, the throws list and the call site behavior exactly as they are. That keeps this a pure rename.

Both overrides have to change in step, or they stop compiling against the abstract method. While I'm in those subclasses, applyOperation names its boolean servicesSelected, but the base class documents it as start-versus-stop. I'll rename that parameter to start, with no change in behavior. Other callers of resolveSession, if any, still need a look. No new test is needed beyond the build and the existing start/stop JFR flow, including the null-state early return.